The selfie profile adapter's three RecyclerView overrides all take a parameter called `i`. In `getItemViewType` and `onBindViewHolder` it is an adapter position, but in `onCreateViewHolder` it is a view type. Someone reading `onCreateViewHolder` can easily take `i == 0` to mean "the first item" rather than "the header view type". The parameters should be renamed to say what they hold, so the code is easier to review and change safely. Behaviour must not change: same view types, same layouts, same bindings and same click positions.

Today `getItemViewType(int i)` reads `items.get(i).type`. It returns 2 for `SelfieItemType.EMPTY`, 0 when `i == 0`, and 1 otherwise. `onBindViewHolder(viewHolder, i)` uses the same `i` three ways. For empty slots it sets `numberText` to `i + 1`. Otherwise it calls `setData(list.get(i))`. It also passes `i` into `ItemClickAction` when the holder is a `ResultCallback8`. `onCreateViewHolder(viewGroup, i)` uses its `i` for a different purpose: 0 selects the header layout, 1 the normal layout, and anything else the empty layout.

The problem is purely one of naming. The same one-letter name carries an index in two methods and a type code in the third. That ambiguity is exactly what lets someone confuse "position 0" with "view type 0". The two do line up for the header today, but only by convention.

I'll rename the parameter to `position` in `getItemViewType` and `onBindViewHolder`, and to `viewType` in `onCreateViewHolder`. These match the names RecyclerView itself uses for these overrides. I could also pull the magic numbers 0, 1 and 2 out into named constants, and that would help readability too. I'm keeping this change to renames so it is trivially reviewable as behaviour-preserving; constants can follow separately. Since these are override parameters, renaming them has no effect on callers. Every use inside each body has to be updated consistently. Missing one would either fail to compile or, worse, pick up a field named the same, so I'll check there is no member called `position` or `viewType` that could be shadowed. The existing comments, such as the one about the 1-based number for empty slots, still read correctly with the new names.

Other files in the project may get similar renames. Whether any other code reads these parameters by name still needs a look, though Java parameter names are not part of the signature. A test should pin down the current mapping:
- an EMPTY item at any index gives view type 2;
- a non-empty item at index 0 gives 0;
- a non-empty item elsewhere gives 1;
- `onCreateViewHolder` returns header, normal and empty holders for 0, 1 and other values;
- binding an empty slot at index 2 shows "3".